On first launch, before connectivity is known, tapping register or login shows an "internet not ready" dialog. If the user closes that dialog with the back button and taps again, the dialog should reliably appear again. Otherwise the user is left with a button that seems to do nothing and no hint about why. The tests should also check that the dialog is actually visible, not merely created.

The current launch test taps the login button with no connectivity broadcast and only asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null. That passes even if the dialog was built but never shown, or was shown once and has since been dismissed. So I'll also assert isShowing() there. The case I care about is back-dismissal. The activity probably keeps or guards its dialog in a way that doesn't reset when it is cancelled, rather than when a button dismisses it. Whether FirstLaunchActivity needs a code change for this still needs a look.

The new test taps register_button, captures the dialog, and calls onBackPressed(). It then idles the main Looper, because under Robolectric's paused looper the dialog's cancel and dismiss callbacks are posted rather than immediate, and asserts the dialog is no longer showing. A second tap must produce a different dialog instance, checked with assertNotSame, and that dialog must be showing. Requiring a fresh instance avoids a false pass where the latest dialog is just the stale, dismissed one. Testing register instead of login also covers the second entry point. This needs AlertDialog, Looper, assertFalse and assertNotSame imports.